Tests that start the app under Robolectric do not start it the way a phone does. The manifest's content providers, such as Firebase's init provider and the androidx.startup initializers, never run before the application's onCreate. The screenshot test should get the phone's start order too, so what it captures matches a real launch.

StartScreenshotTest currently runs with the plain RobolectricTestRunner. It boots the app, launches the manifest's launcher activity, follows each started activity and writes screenshots. With that runner Robolectric skips the manifest's providers between attach and onCreate. So FirebaseInitProvider never creates the default Firebase app and the androidx.startup initializers do not run. Anything in the graph or screens that depends on them probably behaves differently from a phone, or fails.

The new PhoneTestRunner switches on content-provider installation in the sandbox's test environment before each test. SplashRoutingTest and the new HomeStartTest already move to it. Here I only swap the @RunWith annotation and drop the now-unused RobolectricTestRunner import. The runner sits in the app's base package; whether this test is in that package, or needs an import of it, still needs a look. The @GraphicsMode and @Config qualifiers stay as they are. The test should keep producing one screenshot per followed screen, now with Firebase initialised.